The DorveNo pre-chat field helpers in dorveno.util are currently plain functions that take the field or error type as a named argument. They should be callable as extensions on the pre-chat field and on the error type, so call sites read naturally. Behaviour must stay the same: same labels, and same null-means-no-message handling.

DorveNoTextField builds its label with mapToLabel(dorveNoField = dorveNoField). Below the character count it calls mapErrorToString(errorType = errorType) and only shows DorveNoValidationError when that returns something other than null. The helpers in dorveno.util are probably being reshaped into receiver-style extensions, with the error mapper renamed to mapToString. So this composable has to follow. I will call dorveNoField.mapToLabel() and errorType.mapToString(), and swap the import from mapErrorToString to mapToString. I am not wrapping the old names or keeping aliases, because that would leave two ways to do the same thing.

Edge cases: errorType comes from remember(showError), and whether it can be null depends on how the new extension's receiver is declared. That still needs checking so the safe-call chain compiles. The null result must still suppress the error composable. Other callers of the old helpers also need updating. A test should check that the label text and the error message for each PreChatErrorType are unchanged.